The editor's filter list today offers only a handful of colour-matrix effects (Mono, Sepia, Warm, and similar), all sharing one generic placeholder thumbnail. The app also ships lookup-table filter drawables in five families (bw, fa, fb, fc, fo), each with a matching prev_ preview image, and none of them can be used. The filter list should show "None" followed by every one of those tables, each with its own preview. Picking one should redraw the image cell through that table. The start-up test should check this new list and this behaviour rather than the old grey-picture check.

Right now JsonUtils.getFilters builds its list from a fixed set of eight names. Every entry except "None" uses drawable_filter_none as both its drawable and its thumbnail. ImageFilterTask and the sticker's filter task then call ImageFilters.apply(bitmap, filterName), which applies a colour matrix by name. The lookup tables in the drawables are never used. My plan is for getFilters to start with the "None" item (drawable -1, view type -2) and then walk each family in the order bw, fa, fb, fc, fo. For each family it counts up from 1 for as long as getIdentifier finds "$family$number", pairing each table with prev_$family$number. I prefer this to a hard-coded id list because adding a table to a family then needs no code change. The name is uppercased for display. In WorkSpaceActivity, an applyFilter(picture, position) helper decodes the table of the chosen entry and hands it to LutFilter. When the entry's drawable is -1 ("None"), it returns the picture untouched.

The filter tasks choose by list position rather than by name, so both tasks need the position. The ImageFilters import goes away. In the test, the count comes to 48: "None" plus bw, fa, fb and fc at 8 each and fo at 15, as the test comment states. The test also pins entry 1 to R.drawable.bw1 with R.drawable.prev_bw1. That checks both the family order and the thumbnail pairing.

The old pixel-greyness check cannot stay. LutFilter goes through RenderScript, whose natives probably do nothing under Robolectric, so the output pixels are not meaningful. Instead, the test captures the cell's drawable before the click. It waits until filterName is "bw1", then asserts that a new BitmapDrawable replaced the old one, that elementItems records "bw1", and that entry 1 is selected. It no longer calls JsonUtils, so that import goes too.